Several local names around the video screens are misleading. The detail response is held in a variable called tubeItem though it is a DetailVideo, and names like showDefaul and temp hide their meaning. Names should say what they hold, so the code reads correctly, with no change in behaviour.

In DescriberFragment's background load, the response body is parsed with gson into a DetailVideo, but the result is stored in a local named tubeItem. That suggests the TubeItem type used elsewhere for lists, when this is really the detail answer. The code then takes the first entry of getItems() if the list is non-null and non-empty, and otherwise leaves item alone. I am renaming the local to detailVideo and leaving the logic, the null and empty checks, and the IOException handling exactly as they are. A null from an empty body would still fail on the getItems() call, which is not what this cleanup is about.

The same pass covers other files. showDefaul becomes showAdOneIn, and its comments and the test's assertion need to follow. The random draw `temp` becomes `draw`, and intentItems becomes newItems. Existing tests should pass unchanged apart from the renamed constant.